Deleting a selected deduction row in the deductions panel can remove the wrong entry. It matches only on the row's id, so when several deductions share that id but have different acquisition keys, the first one with the id goes instead of the chosen one. Deletion should remove exactly the deduction the user selected.

For each checked row in deductionTable, the loop reads the id from column 7. It then walks the deduccions vector and stops at the first DadesDeduccio650 whose getId() equals that id. That entry is the one deleted. The view is not edited row by row here; it is rebuilt later through setParentPanel. The problem is that the id alone probably does not identify a deduction uniquely. If two entries share an id and differ in acquisition key, the search hits whichever comes first in the vector, and that may not be the row the user chose.

I plan to also read the key from column 4 of the same row and require getClauAdquisicio().equals(clau) in the match. I'm not reworking the lookup into something bigger, because adding the key is enough to pin the selected entry. Calling equals on getClauAdquisicio() assumes it is never null; that still needs a check. The stale comment above the loop has to be updated to say both fields are matched. A test should cover two deductions with the same id and different keys, check the second one, and confirm that only the second is removed.